The service tests tag their fixture values with opaque prefixes such as "t5-" and "t9-": passwords, passphrases, user ids, a salt, guest passwords, sign contents, temp file names. Those labels say nothing about which area a value belongs to. When such a value turns up in a failing assertion, a log or a leftover row, nobody can tell where it came from. Relabel the fixtures after the area they exercise, so account-related tests use an "acct" tag and preference/config tests use a "prefs" tag. What the tests check must stay exactly the same.

In SproServiceTest, userAndManagerSetANewPassword builds its data from "t5-" strings. There is a passphrase that gets RSA-encrypted as the AES key, a new password that browserEncrypt wraps the way CryptoJS does, and an unknown user "t5-nobody" that should make updatePasswordForManager fail with 1000. browserEncrypt also uses a fixed salt, "t5-salt!". The same "t5" tag appears in AccountServiceTest (joiner and signer ids, abroad and guest passwords, an unknown server name), and "t9" appears in the ConfigService sign and password tests. The number carries no meaning for a reader, so I want to swap the tags for domain names: "acct" for the account and spro tests, "prefs" for the config tests.

This is purely a renaming of literals, so the risk lies in values whose form matters, not just their text. The salt is the main one. The OpenSSL salted format that browserEncrypt mimics expects an 8-byte salt, and "t5-salt!" is exactly 8 bytes. A naive "acct-salt" would be 9, so I use "acctsalt", which keeps the length at 8. In AccountServiceTest the JOINER and SIGNER constants are used as user ids, so I keep them without hyphens ("acctjoin", "acctlogin"), as before. Wherever a "nobody" id is meant to stay unknown, the new name still has to be absent from the test data; "acct-nobody" and "prefs-nobody" probably are, but it is worth a quick check. Renamed passwords like "prefs-Changed1" should still satisfy whatever strength rules the config tests depend on, since they keep the same shape.

Every use of a value has to change together with its definition. The expected hash from makePassword must use "acct-new-pass" because that is what the test encrypts. The stored sign text must match the asserted substring. Each restore step in a finally block must use the same temporary password. The tests themselves are the check: they should pass unchanged with the new labels, and any straggler left behind would make an assertion fail.